The SQL phrase buttons on the main window (SELECT, WHERE and so on) should always write into the SQL panel the user has selected. This has to hold in tab mode and also after switching to window mode, where panels show as internal frames. Nothing checks this today, so a regression could send a phrase into the wrong panel, or into none, without anyone noticing. I want automated coverage for both modes, and switching modes must leave the window in its normal state afterwards.

The test class builds `JFrameMain` on the EDT in its setup but never makes it visible. That was enough for the checks so far. I now want to exercise internal-frame selection in window mode, and that probably depends on the frame actually being shown. So the setup should create the frame and call `setVisible(true)` in the same EDT block. Related work is going into how panels are carried over when the layout changes: the popup-menu listeners are being made serializable so they survive when a panel is duplicated. That makes it worth pinning down that the phrase buttons still reach the live, selected panel after a mode switch.

The new test has two halves. In tab mode I get the `JTabbedPane` from `getTabWinManager().getPane().getJComponentPane()` and select index 1. I clear that panel's SQL text, find the "SELECT" button with the existing `JPanelExecSqlTest.findButton` helper, and click it. Then I assert the text starts with SELECT. In the second half I call `changeTabWin(TabWinMode.WIN)`, get the `JDesktopPane`, and select the internal frame titled "3". `setSelected` can throw `PropertyVetoException`, so I wrap it in a RuntimeException. After clicking "WHERE" I assert that `getSelectedJPanel()` is named "3" and that its text contains WHERE. Checking the name makes sure the selection really moved before I trust the text check.

The test assumes at least two tabs exist and that there is a frame titled "3". If the default panel setup changes, those lookups will fail, and that is acceptable because it will show up clearly. The tab selection, button clicks, frame selection and mode switches run through `invokeAndWait`. The switch back to `TabWinMode.TAB` sits in a finally block so a failure here cannot leave the shared frame in window mode for the other tests.